TypeAdapterFactory no longer matches the rest of the image-loading code. Its constructor and its complete override still use the old request, priority and load-source types, which the superclass and callers have moved away from. It should compile and keep overriding correctly.

Right now the constructor takes a Request and a Priority and passes them straight to super along with the view, flags, placeholders, key, tag and flag. complete(Bitmap, Request.LoadedFrom) is marked @Override. The surrounding code now uses getMap for the request and getMap.getDrawableState for the load source. ThumbnailResource, for example, already builds results with getMap.getDrawableState.DISK. The old parameter types break this class: super probably can't accept them, and complete no longer overrides anything.

I'll change only the parameter types: getMap for the request, setItemActiveIndicatorColor for the priority, and getMap.getDrawableState for loadedFrom. The names are unclear, but they are what the code uses now. Adding an overload that keeps the old types wouldn't help, because the @Override would still point at a method that doesn't exist. The super call, the callback field and the body stay the same, including treating a null bitmap as an impossible state. I still need to confirm that the superclass constructor declares exactly this parameter order and these types. A test should check that completing with a real bitmap and a DISK source reaches this override, and that the null-bitmap branch behaves as before.